Several screens share two ClientApplication helpers whose names mislead readers. The one called on every "No Record Found" and error path to swap out the current screen has a name suggesting it builds a dedicated no-data form, which does not fit how it is used just before the waiting form is reset. The setter for group and member details has a misspelled name. Both keep catching people out when they read or extend the reminder screens. I want the two helpers renamed to say what they do, with every caller updated and no change in what users see.

Every failure path on this screen follows the same steps. When dueVector is empty, when rowCount <= 0, in the validation-error branch, and in each catch block around parsing or building policy rows, it calls switchDisplayable(null, Nodataform()) and then setWaitingForm(). It then builds an INFO Alert, usually titled "Premium Due" with "No Record Found". Two other places read a policy row and hand groupCode, groupName, memberCode and memberName to setGroupMembrData before building the SMS or contact screen.

The problem is naming, not behaviour. Nodataform reads as "build a form that says there is no data", but the screen always calls it right before resetting the waiting form and raising the alert. So it probably swaps in or replaces the waiting form rather than showing its own no-data content. Before settling on a name I still need to check its body in ClientApplication to confirm that. The odd capitalisation also does not match the rest of the helpers. setGroupMembrData is a plain typo, and it is easy to mistype the other way when adding a new caller. I plan to call them replaceWaitingForm and setGroupMemberData.

I could leave the old names and add well-named wrappers that forward to them. That would leave two entry points for the same thing, and new code would keep picking whichever one it found first. A straight rename of both methods in ClientApplication, with every call site updated together, leaves one name for each helper. The old names then stop compiling, so a missed caller cannot hide. Because the methods are reached only through direct calls on ClientApplication.cliAppln, the compiler will list every site I miss.

The same pattern runs through more than this screen. RangeReport, PolicyDueListScreen and GroupListController call the same pair of helpers on their "No Record Found" paths, and RangeReport and PolicyDueListScreen also call the group/member setter. Other screens probably do too, so I will search the whole project for both old names, comments included, rather than rely on the compiler alone. Where a call is split across lines as cliAppln followed by .Nodataform(), a single-line search can miss it. A search on the bare method name catches it.

Nothing else should move. The order of switchDisplayable, setWaitingForm and the alert stays the same at every site. The alert titles, including the "Validation Error" one in the validation branch, stay as they are. The arguments to the setter stay in the same order: group code, group name, member code, member name. RangeReport passes memberData[0] through memberData[3] positionally, so swapping the order there by mistake would quietly mislabel data. This rename does not touch the inconsistent alert titles across screens ("SB/Maturity", "SBMaturity Due", "Premium Due"). That belongs in a separate change.

Checking starts with a clean build, since any leftover reference to either old name fails there. After that, each screen should still behave as before. An empty or unreadable due file should still end on the same INFO alert and then return to the parent form. Selecting a policy row should still carry the right group and member values into the SMS and contact screens. A quick check that those four fields come out unchanged after the setter rename covers the one place a positional mix-up could slip past the compiler.